The common request parameter builder takes the package name from the prefs helper's app reference. The device ID in the same builder already comes from `App.appContext()`, so two different sources are used for the application. The builder also has a stray double space and a trailing semicolon in the language entry. These should be cleaned up without changing the parameters that are sent.

Right now `getCommonRequestParams` fills "package" from `IntPrefs.getApp().packageName`. Six lines later it reads ANDROID_ID through `App.appContext().contentResolver`. Leaning on the prefs helper just for the application object is an odd dependency for a networking utility. It also probably makes `import prefs.IntPrefs` the only reason this file touches the prefs module. Switching to `App.appContext().packageName` drops that import and leaves one context source in the builder. The value should be the same, because both should resolve to the one application, though I still need to confirm that `App.appContext()` is initialized wherever this builder can be called first.

While I'm here I'll fix the `language` line's spacing and remove its Java-style semicolon. The rest of the map stays the same: ts, os, av, appid, imei2 and the country logic. A small test should check that "package" still equals the app's package name and that the key order of the linked map is unchanged.